In the friends list, recycled rows keep state from whichever friend last used that view. A row can still show a chat-message area or an "unread" background that belongs to someone else. Every row should start from a neutral read state before it is filled in, so the list shows accurate per-friend status while scrolling.

In the adapter's getView, when a convertView is reused, I take the ViewHolder from its tag and reset only the avatar bitmap, the chatmsg text and the name. The chatmsg view's visibility and the row background stay as they were. Those are probably set elsewhere for friends with new messages, so a recycled row carries that look over to the next friend. The fix is to also set chatmsg to GONE and the background to the read resource in the reuse branch, so each bind starts clean. The later code then turns on only the indicators that the current friend needs. I also change the size check and item lookup to use getCount() and getItem(position) rather than touching mObject directly. That keeps the bounds check in line with what the adapter reports.

I still need to check that the code further down sets chatmsg to VISIBLE and picks the unread background when there are messages. Otherwise every reused row would stay hidden and read. I also need to see what a newly inflated row starts with. A test should scroll a list that mixes read and unread friends and confirm that no unread styling or message text shows up on a read friend.